In CorsePayActivity, a failed network request can crash the app instead of being handled. This happens when the thrown error has no message: the onError handlers call toString() on that null message while logging it. The error path should log safely and carry on. For the first request, that means hiding the content as intended.

Each of the three onError callbacks in CorsePayActivity logs with e.getMessage().toString(). Plenty of Throwables carry a null message. In that case the log call itself throws a NullPointerException inside the error handler. Nothing after it runs. That means ll_main never becomes GONE in the first handler, and in the second dismissProgressDialog has already run but the log still blows up. The fix is to log String.valueOf(e.getMessage()), which prints "null" rather than throwing. I'm not adding a null check around the log, because the goal is only to keep the handler alive. This matches how the same pattern is being cleaned up in the other activities.

Nothing else in these handlers depends on the message, so their behaviour otherwise stays the same. A test should push an exception with a null message through each subscriber's onError. It should assert that no exception escapes and that ll_main ends up GONE in the first case.